The home screen has fallen behind the shared UI components. It passes old parameter names to the product menu row, header label, popular leagues, prematch tile, badge and small tertiary button, so it no longer lines up with their current signatures. Live tiles on home are a home-only variant that ignores the bet slip, so a picked odd is not highlighted there. Home should build against the current components, show its list through the shared home list builder with the per-product bodies, and mark selected odds on live tiles the same way the rest of the app does.

Right now HomeContent builds its LazyColumn inline: a ProductMenu item, an item that wraps the advertisement web view with clipToBounds, and then HomeSections. That ignores the product selection. The HomeContentLazyColumn class already holds the intended layout: a keyed "header" item with the product menu, then a body that depends on the selected product. Only DLA_CIEBIE, PROMOCJE and probably the inspiration zone have a body, and PROMOCJE shows a full web view page. I will pass an instance of that class as the LazyColumn's content and stop keeping a second, drifting copy of the list here. I am updating the class's call sites as well: lazyColumn.HomeSections as an extension call, the ProductMenu argument names, and the component parameter of GeneralWebViewPage. One behaviour shifts. The inline menu scrolled to top by calling onProductMenuSelect with the current product, while the class wires actions::onScrollToTop. I need to check that this action really scrolls the list.

The rest of the compile breakage is parameter renames in the design and prematch components. ProductMenuRow now takes type, startContent and background. The menu item takes iconUrl and iconPainter. IconButton takes icon and iconButtonBackground. HeaderLabel takes labelSize and verticalPadding. PopularLeagues takes items and onClick. PrematchTile takes onClick, BadgeCircle takes badgeColor and textColor, and TertiaryButtonSmall takes icon. These are mechanical, but I keep every value as it is: the transparent background, the search button padding, the H2 label with 24/20 vertical padding, and the red500/whitePure badge. The inner ProductMenu call still resolves to the imported menu item class because of its named arguments, so the renamed arguments must match that class and not this composable. The local icon mapping stays the same: only three ids get a painter and every other id gets null.

For live tiles I am dropping LiveSectionItem in favour of LiveMatchtileWithHeader, the same tile the live screen uses. It takes the whole matchtile and the selected odds, so LiveSection gains a selectedOdds parameter and HomeSections passes viewState.selectedOddIds. There is no filter on home, so selectedFilterItem is null. The fixed width that was given as widthProvider becomes Modifier.width(itemWidth). The key on match.id stays, so tiles keep their state when the row reorders.

HandleToastEvents currently has a deeply nested collector inline. I am moving it into a collector object, ToastEventCollector, built from the toast state, context, onGoToPinned and the composable's scope. The semantics must be kept exactly. ScrollToTop does nothing here. For PinnedBetAdded, the toast appears only when skipReminderOfPinningBet is not true, and that same value seeds the reminder checkbox. The toast runs in a separate launch so collection is not blocked while show() suspends. Only the right label navigates, and the reminder state is reported whichever label closed the toast. The league click lambda likewise becomes LeagueClickHandler(actions, section).

I am also adding an else branch to the when in HomeSections. It keeps the when exhaustive, probably because the state type it matches on now has more cases than the Loading, Success and Error branches handle. Those extra cases should render nothing instead of failing to compile.

Tests should check these points. A selected odd id shows as selected on a home live tile. Switching products swaps the body while the header stays. The pinned-bet toast is skipped when the flag is true and shown otherwise, navigation happens only on the right label, and the checkbox result is always reported. Tapping a popular league still reaches actions.onLeagueClick.